The light bulb color button control screen is hard to read and maintain. It calls the fragment lifecycle, the arguments bundle, string lookup, resources and the alert dialog builder through short, unclear method names such as p(), m(), a(), o(), q(), v() and j(). Its comments even describe behaviour in terms of those names. The sibling gadget control screens are being moved to the standard Android Fragment and AlertDialog method names, and this screen should match them. Behaviour must stay exactly as it is today, including the error toasts, the dialogs and listener cleanup.

This fragment currently reaches the framework only through names that say nothing. It overrides a(Bundle) and j() for creation and teardown, and reads its "interface" parcelable from m(). Strings come from a(resId, ...), the activity from p(), resources from q(), and the added-state check from v(). The failure dialog is built by chaining a(true), a(title), b(message), a(ok, null) and c() on an AlertDialog.Builder over o(). The javadoc for monitorChanges even says the refresh is skipped "when p() returns no activity". A reader has to guess that these are onCreate, onDestroy, getArguments, getString, getActivity, getResources, isAdded and getContext. They also have to guess that the builder chain means setCancelable, setTitle, setMessage, setPositiveButton and show.

The other control fragments are moving to the standard names. LightBulb_ColorChooserFragment and ThermostatHvacFragment switch to getActivity, getString, getContext, isAdded, onCreate and getArguments. FragmentColorChooser now extends AppCompatDialogFragment and overrides onCreateView. If this class keeps the short names, it becomes the odd one out. Its overrides should also line up with the base class, which is probably being renamed the same way, so a(Bundle) and j() have to become onCreate and onDestroy or they may stop overriding anything.

I could add aliasing helpers in BaseGadgetFragment so the old calls keep compiling, but that would keep two vocabularies alive. The neighbouring files already use the framework names directly, so I rename at each call site. This is a one-to-one rename, and every control-flow decision stays put. onChange still posts to the UI thread only when getActivity() is non-null. The 429 branch still shows the too-many-attempts toast and calls fetchGadget(). onSuccess is still guarded by isActive(). handleFailure still checks the added state before showing the no-connection dialog and refetching. onDestroy still removes monitorChanges from lightBulb before calling super. I also update the javadoc so it names getActivity().

A few calls in this file use short names I am less sure about. These are ResourcesCompat.b and DrawableCompat.a/g for tinting the brightness icons, getActivity().f() for the fragment manager, and colorChooser.a(fragmentManager, "ColorChooser") for showing the chooser. They probably map to getColor, setTint/wrap, getSupportFragmentManager and show. FragmentColorChooser's superclass changes, though, and I don't want to guess at library signatures here, so I leave those calls as they are. Whether they still resolve needs a look.

There are some edge cases. getContext() in requestFailure could be null after detach, just as o() could before. The dialog only builds inside the isActive() branch, so nothing about that changes. The empty-changes toast and the brightness toast still pass getActivity() directly, exactly as p() was passed before. Any null risk there is unchanged, and I am not widening or narrowing it.

The compiler checks most of this, especially that onCreate and onDestroy really override. A test should still pin down the visible behaviour. onCreate should read the "interface" parcelable from the arguments. onDestroy should unregister monitorChanges so later bulb changes no longer reach the fragment. A 429 error should produce the too-many-attempts toast and a refetch. A request failure while active should show a cancellable dialog with the error title, the gadget-specific message and an OK button.